The toggle button shows the wrong colours. Text and icons inside the button take the colour of the border animation, and the surface gets the content-colour animation for its border, so content and border colours are swapped whenever they differ. The content should follow the content-colour animation, and the border should follow the border animation. Also, the skip path in the composable's invoke calls `skipToGroupEnding` on the Composer, but the method is named `skipToGroupEnd`, so that call needs to use the real name.

In `invoke`, after working out `provider$Value2` for the background, the code calls `UiHelpersKt.ProvideContentColor` with the value of `animatedColorsRememberCustomChild3.color`. It builds a `FocusableSurface` that receives `animatedColorsRememberCustomChild2`, with `animatedColorsRememberCustomChild` passed last. The nearby comment says the provided colour comes from the border animation, and that the content-colour and background animations go to `FocusableSurface`. That is the bug. Child3 is the border animation and Child2 is the content-colour animation, and they sit in each other's slots. The result is text and icons in the border colour and a border drawn in the content colour.

I considered renaming the locals or reordering how the animations are declared. Swapping the two arguments is the smallest change and keeps the `FocusableSurface` parameter order. Child2 goes to `ProvideContentColor` and Child3 goes to the surface, in the slot before `floatRectCurrentDimens.bottom`. `animatedColorsRememberCustomChild` stays as the background. I also need to rewrite the comment so it says the content-colour animation feeds the children and the border and background animations go to the surface. Separately, the skip branch calls `composer.skipToGroupEnding()`. The Composer method is `skipToGroupEnd`, so that call changes too.

Edge cases: when the content and border colours are equal, nothing visibly changes. The `FilledColors` branch for the background is not affected. I should check that the surface's parameter in that slot really expects the border animation state. A test should render the toggle in checked and unchecked states with distinct content and border colours. It should assert that the content uses the content colour and the border uses the border colour, including partway through the animation.